The inflater field in Form, Section and Item is an instance member, but it is named `sInflater`. That prefix marks static fields under the naming convention used in these classes. The name misleads readers and subclass authors about whether the inflater is shared. It should follow the `m` prefix used by the other instance fields.

Each of these view classes holds a protected, non-static LayoutInflater. It is assigned from the context's LAYOUT_INFLATER_SERVICE in its init method and used to inflate the class's own layout. Section also uses it to build inner separators. Every sibling instance field carries the `m` prefix, such as mContext, mLayoutId and mItems. Only the inflater uses `s`, which suggests a static field that does not exist. Making the field static to fit the name would be wrong, because each instance gets its inflater from its own context. So I rename the field and leave its behaviour alone.

The field is protected, so the rename affects subclasses too. I need to check for any subclass or other code that still refers to `sInflater`, and update it in the same change. All the Form, Section and Item variants are renamed together so they stay consistent. No runtime behaviour changes, so no new tests are needed. A clean compile, with the existing inflation still working, is enough to confirm the rename.